The menu canvas, GameScreen, no longer builds. The shared state class, GameWorld, has been reorganised, and the class behind the running mission has changed. The intro screen, shop and network-request helper now have different names and members. GameScreen still calls the old ones throughout: drawing, key handling, pausing and resuming, loading and saving slots, and writing stats. The menu needs to drive the intro, the mission and the shop through the current names again. Pausing, resuming, loading, retrying and saving must behave as before, so the game builds and plays.

GameScreen is the menu canvas, and it also dispatches painting and key events by GameWorld.state. In state 1 it calls GameWorld.splash (draw, onKeyDown, onKeyUp). In state 2 it calls GameWorld.game (draw, onKeyDown, onKeyUp). It also reaches into GameWorld.game for many other things: level, player, paused, onlineData, start, loadOnlineLevel, resumeGame, startThread, averageFps and frameDelay. GameWorld now holds gameScreen as a GameScreenImpl and introScreen as an IntroScreen, and has no game or splash field. So every one of these references is stale, and the class fails to compile.

My fix is to rename in place and keep the call shape. There is no reason to add an adapter or keep the old names alive in GameWorld. The intro becomes introScreen.paint, handleKey and clearKey. The mission becomes gameScreen.paint, keyPressed and keyReleased. Starting a mission is now startLevel with the same five arguments. Loading downloaded level data becomes startFromData. The resume pair becomes initLevel followed by startLoop. The level index is now levelNumber, and the frame delay figure is averageDelay. The player's lives field is now reserve, and money, read through the Unit cast, is now coins. The text helpers applyToken and replaceToken both become replaceTag, and textAbout becomes aboutText. The static request holder changes type from RequestButton to NetRequest. The constructor argument is built the same way, so that branch of the logic stays as it is.

One spot is more than a rename. When the menu opens, it paused the game and cleared game.onlineData. GameScreenImpl has no such field now. The cached list the menu should drop is the shop's cachedData. ShopScreen.draw rebuilds cachedData when it finds it null, so clearing it here only costs a rebuild the next time the shop is drawn. Pausing through gameScreen.paused and stopping the music stay as they are, still guarded by a null check, now on gameScreen.

The carried stats also change meaning a little. The kept* fields are gone. Where the menu copied the player's stats, on loading a slot and on leaving a mission for the base, they now go into the saved* fields. saveStats already writes savedMoney and savedScore, so that one family now serves both purposes. That seems right, because ShopScreen draws savedMoney, savedScore, savedReserve and savedAmmo. Loading a slot, or going to base, must therefore fill those fields before shop.open is called with gameScreen.levelNumber. The copy order stays as it is: stats first, then open. The sound toggle picks its track through musicForLevel of gameScreen.levelNumber.

Beyond this file, I still need to confirm a few things in GameScreenImpl. Its paint, keyPressed, keyReleased, startLevel, startFromData, initLevel, startLoop, averageFps and averageDelay must exist with the arguments used here. Unit must expose reserve, coins and the other stat fields. IntroScreen must offer paint, handleKey and clearKey. GameWorld must declare replaceTag, aboutText and every saved* field referenced here. The NetRequest class also has to exist.

A test should first check that the class builds. Then it should pin down a few behaviours. Opening the menu during a mission sets gameScreen.paused and nulls shop.cachedData. Choosing resume sets state 2 and calls initLevel, then startLoop. Loading a non-empty slot copies the player's stats, including reserve and coins, into the saved fields, and then opens the shop at levelNumber. Finally, saveStats stores coins, score, averageFps and averageDelay in the options store at the same record indexes as before.